The test for selecting and moving rows (Job 14) only ever sees one entry, so it cannot show how the selection menus behave on a real mixed list. We also need coverage for two things. A row tapped after a select menu should be added to the selection. Deselect all should really clear every row's checkbox. The test should start from a list with entries of different statuses and check the counts at each step. The move should then carry every row to the new list. Otherwise regressions in multi-row selection go unnoticed.

Today `selectAndMoveRowsToNewList` opens Entries on "Groceries" with whatever row `openWithUser` leaves behind. Select completed finds nothing and shows the `noItemsFound` snackbar. Select pending then checks the single row. Deselect all, select all and move follow, and the test expects one moved row in "Groceries (moved)". A filter that matched nothing and one that matched the only row are the only cases it exercises. It never mixes a menu selection with a tap. Per the `longClicked` description in Entries, a select menu is meant to start multi-row selection just as a long press does, so a tap right after it should toggle a row rather than open it for editing.

I'll seed list "0" through `DBOps.upSertDel` with two `MainTest.entry` rows, Bread with status C and Jam with status P, before opening. I use list "0" because the end of the test already checks that list "0" is empty after the move. Select not available now gives the empty-result snackbar with "notavailable". Select completed checks exactly one row. Tapping position 1 must raise `cbCounter` to 2, which only happens if the menu put the screen into selection mode. That tap has to land on a row that was not already checked, which I believe holds with this ordering but still need to confirm. Deselect all must bring the counter to 0. I also loop over `entList` to assert each `checkBox` is "OFF", so a stale flag cannot hide behind a correct counter.

Select all and move then carry three rows: the two seeded ones plus, probably, the one `openWithUser` contributes. So the `moveConfirmed` snackbar and the `entryCount` on the restarted Main both expect 3. The restart checks and the empty source list stay as they are.